The image/video selector fragment no longer builds against the current shared utilities and router module. Its singleton accessors, background executor, density helper, storage-permission helper and message router are all referenced under names that no longer exist there. I want this fragment and the other selector classes brought in line with the current library API, with no change in behaviour. Picking, preview sync, permission prompts, grid spacing and refresh should all work exactly as they do now. Until this is done the album picker cannot compile, and nothing else in the app can ship.

Right now the fragment reaches every shared object through an old holder form. It uses `SelectorManager.Holder.INSTANCE` in three places: the folder picker, the grid setup and `requestStoragePermission`. It uses `SingleInstanceRouter.Holder.INSTANCE` for registering the preview listener and `BackgroundExecutor.Holder.INSTANCE.executor` for running `DragSelectDiffTask`. It also calls `util.DensityUtils.dip2px` for the 1dp grid gap and passes a newly built `ImageItemLoader` to `PermissionUtils.requestStorage`. The shared modules now expose different names for all of these. The selector manager and album cache hold their instance under `SingletonHolder.instance`, and the router uses `InstanceHolder.instance`. The executor's pool is `workerPool` under `ExecutorHolder.instance`. The density helper is `com.cy.router.utils.DensityUtil.dp2px`, and the permission entry point is `request`. So the work is mostly mechanical renaming at each call site.

I could instead add compatibility aliases in the library that keep the old `Holder.INSTANCE` names alive. That would leave two ways to reach the same singleton, and the rest of the selector package is being moved anyway. `PreviewSelectListener`, `AudioSelectListener`, `SelectorAudioFragment`, `SidebarStateListener` and `AudioRefreshListener` all switch to `SingletonHolder.instance`. The two listeners also move from `EventDispatcher`/`KeyMessage` to `EventBus`/`MessageEvent` for the `KEY_SELECT` post. Updating every caller keeps the package consistent, so I'll do that rather than add shims.

The riskiest part is a rename that might also change meaning. I still need to check that `PermissionUtils.request` asks for the same storage access and still hands the result to the loader the same way `requestStorage` did. I also need to check that `DensityUtil.dp2px` rounds the way `dip2px` did, because the four-column grid depends on an exact 1dp gap. I should confirm that `workerPool` is the same kind of background pool as the old `executor`, so the diff task still runs off the main thread. The router key "dfdg-345-dfh04-6df0b-4" must stay byte-for-byte identical between the fragment's `register` and the listener's `dispatch`, or preview selections silently stop reaching the grid. The early returns when `callback` is null must stay exactly as they are.

Beyond this file, any subscriber of `KEY_SELECT` probably has to receive `MessageEvent` now rather than `KeyMessage`. That still needs a look, because a type mismatch there would compile cleanly and simply never fire. Other modules that still use the old holder names will fail to build, which at least makes them easy to find.

For testing, the build itself is the first check. Beyond that, a test should confirm that checking and unchecking an item in the preview updates the grid through the router key. It should also confirm that the confirm button shows the cached count, that a single-pick limit closes the preview, and that pull-to-refresh and resume trigger the permission request and a folder load only when a picker callback is set. A layout check should confirm that the 1dp gap is unchanged.